The attachment viewer's download callback, and several neighbouring callback and coroutine classes, refer to standard Kotlin, coroutine and AndroidX types through short, cryptic names. A reader cannot tell which one is the one-argument function interface, the result wrapper, the unit value, the view-model scope helper or the coroutine launcher. This makes the download-error and cancellation handling hard to review. I want these references to use the well-known library names across these classes, consistently, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Today DownloadAttachmentBlock implements r5.l_2. Its g method casts the incoming object to c5.l_2 and reads the field s. It passes that value to c5.m_2.a, which throws if the result holds a failure, and then casts it to z_2. On success it posts ViewEffect.HideDownloadError and cancels any existing channelSender. It gets a scope from b0_2.a(viewModel) and stores in downloadJob the job that D5.i.d launches on the downloader's dispatcher, with an AttachmentDownloadProgressObserveContinuation. Any thrown exception is caught. A CancellationException leaves the screen open with no message. Any other error reports a general error and calls navigator.goBack(). The method returns z_2.a. The logic is fine; the problem is that none of those names says what it is.

The sibling classes are being moved to the standard names at the same time. These include ShowAttachmentCoroutine, ActionDispatcher and ContactSyncAction, which move to Function1, Function2, SuspendLambda, Continuation, CoroutineScope and kotlin.Unit. Leaving this file on the old names would keep two vocabularies for the same types. So I map each one directly. r5.l_2 becomes kotlin.jvm.functions.Function1 and c5.l_2 becomes kotlin.Result. c5.m_2.a becomes kotlin.ResultKt.a, z_2 becomes kotlin.Unit and b0_2 becomes androidx.lifecycle.ViewModelKt. The scope type w0.a_2 becomes kotlinx.coroutines.CoroutineScope and D5.i.d becomes kotlinx.coroutines.BuildersKt.d. I import Unit and ViewModelKt because they are used more than once or read better short. The rest I fully qualify, as the sibling files do. I am not adding aliases or wrapper types, because that would only add a new layer of unclear names.

Member names stay as they are: the field s, the methods a and d, and g as the invoke method. The positional arguments to the launcher also stay, including the null and the trailing 2. Renaming those is out of scope and could break the linkage. The D5.B0_2 import is left alone. It probably still has a use elsewhere in the file, but that needs a look. The unit cast still exists only to check the result's type, so it keeps the same effect.

Nothing observable should change, so tests should pin down the current behaviour. A successful result should post HideDownloadError, cancel the old channel sender and set downloadJob. A failure that is a CancellationException should show no message and leave the screen open. Any other failure should report the error and navigate back. The callback should return the unit value in every case.